The vignette filter's uniform upload and output-size handling are cluttered with pointless temporaries that read a field and then write the same value straight back before using it. This makes a simple class harder to read and review. The code should be tidied so it plainly sends the current values, with no change in behaviour.

Right now uploadUniforms copies each of aspectRatio, radius, scale and center into a local, assigns that local back to the same field, and then passes the local to setFloat or setPoint. The self-assignment does nothing, so each step reduces to passing the field directly. In onOutputSizeChanged, height is first cast into a float local called heightValue and then divided by width. Casting inline as (float) height / width gives the same float division, because the cast binds before the division. The existing comment about 1080/1920 giving 0.5625, and a zero width producing Infinity or NaN instead of an exception, still holds and should stay.

I'm cleaning up in place rather than adding helpers or restructuring, since the order of the uniform uploads and the extra aspect-ratio send in onOutputSizeChanged should stay exactly as they are. A test only needs to pin down that nothing changed. A 1920x1080 output should still give an aspect ratio of 0.5625. Each uniform location should receive the current field value. A zero width should still not throw.